The feedback screen currently calls image-rotation and date-time dialog helpers by names that no longer match the shared helpers being settled elsewhere in the project, such as the post detail screen. This happens for camera captures, album picks and the time picker. It should call the same helpers as the other screens, so that it builds and keeps working. Photos should still be saved as rotated copies, and the picker should still open at the current time.

In FeedBackFragment, photo handling goes through ImageUtils.rotateImage in three places. One is the camera capture, which writes into a new jpg from MediaFileUtils.createImageFile. The other two are album picks, which write into a temp file from createTempImageFile. Each passes an ImageFileCallback, and per the comment there, the rotated copy is what ends up in the photo list. The time picker calls DialogFactory.showDataTimerWheelDialog, where "DataTimer" looks like a misspelling of date-time. The post detail screen is moving its image handling to ImageUtils.rotateImageAsync with the same arguments and callback. So this fragment should use that same entry point rather than keep its own spelling. I'll also use the dialog name showDateTimeWheelDialog.

This is only a rename at the call sites. The arguments, target files and callbacks stay the same, so the callbacks keep their current bodies. I still need to check that ImageUtils really offers rotateImageAsync with this signature, and that DialogFactory has showDateTimeWheelDialog. Any other callers of the old names need the same update. The name suggests the work is asynchronous. If it is, the callback may arrive after the fragment is detached, and its bodies should probably tolerate that. A test should confirm that a capture and an album pick each put the rotated file into the list, and that the time dialog opens at the current time.